The backend-driven test helpers are scattered and duplicated. The message, people and community test helpers each build a "complete profile" user in their own way, and each has its own form-call helper and its own looper-advancing wait. Every new test area copies another variant. Tests of the app's own logged-in user also have to click through the real-name step by hand. Opening the next activity only works when the test holds the activity that started it, and taps have to find the right clickable view themselves. I want one shared set of these helpers so tests read the same everywhere and stop drifting.

BackendTestSupport holds the basics today. There is login through a UserViewModel, httpLogin for another device, testCall and api for raw calls, waitUntil with and without looper timing, findText and the toast lookup. Each test area has built its own layer on top. ImTestSupport has register, id and an api wrapper that returns the data. PeopleTestSupport has user and fill, with different heights, cities and tags. CommunityTestSupport has its own await with a 20 ms step and its own call. The result is three different ideas of what a "complete" user looks like, and none of them is the app's own user.

I'll move the shared pieces into BackendTestSupport. call returns the data element of a form call. userId reads socialId from getUserInfoSelf. completeProfile fills every field the sign-up steps ask for, plus an avatar and one tag, and then applies any kv overrides in a second edit so callers can replace single fields. register is httpLogin plus completeProfile. The area helpers then shrink to thin wrappers. PeopleTestSupport's user only adds photos and two tags on top. The profile values become one fixed set, including a shared head/avatar.png and 上海市 as the city, so any existing assertion that expected the old per-area values (杭州, per-phone avatars) still needs a look.

For the app's own user I want loginWithCompleteProfile. It logs in through the app, completes the profile over HTTP with the app's token, and makes the app read its profile back through UserViewModel.getUserInfo. It then sets skipRealName on AppAccountHelper, so MainActivity does not push the real-name step. The alternative is to keep pressing that step's skip button in every test, but that step isn't what those tests are about. Reloading matters because the app caches what login returned, and without the reload it would still see the empty profile.

Two waits change. login currently waits until the backend has recorded a code. That only says the server saw the request, not that the app's send call has come back, so I'll wait on mLoginSendCodeLiveData instead. The shared await replaces the community version: it hands waitUntil a 50 ms step and 600 ms for the looper, so delayed posts and animations get a chance to run. Any community test that relied on the tighter 20 ms timing should be rechecked.

next currently takes the starting activity and reads its shadow. Activities started from fragments, adapters or a different activity than the one the test holds are then awkward to reach. Reading the next started intent from the application's shadow covers those. I'll split that into started, which checks the class and returns the intent, and next, which builds and sets up the activity. Every caller of the old two-argument next has to drop its first argument. For taps, clickable walks up from a view until it finds one that is clickable or has a click listener, and stops at the root if there is none. click performs the click and idles the main looper. The text variant fails with a clear message when nothing shows the text.

Tests should pin down a few things. A user made by register shows all its fields in the app, and the overrides win over the defaults. After loginWithCompleteProfile, MainActivity opens on its tabs without a real-name screen. next finds an activity started from within a fragment. click on a label inside a row reaches the row's own listener.